The Google Fit sync in the workout service cannot be read or maintained. The background sync task and the service that owns the Fit client call the fitness and client APIs through short, unclear names, and the kilogram conversion comes from an odd vendor package. The sync task also needs the service's time formatting, which the service keeps private. The sync should use the public Google Play services fitness and client API by its documented names, and the helpers it needs should be reachable. Session upload, weight read and write, result codes and disconnect behaviour must stay as they are.

The sync runnable checks that the service's Fit client is connected. It then builds one Session plus a calories DataSet for each stored workout session not yet uploaded, and inserts them with a one-minute wait. Next it reads weight points for a time window, keeps the newest point from this app's "WorkoutHome weight" stream, and writes the current weight if it differs enough. Many Fit calls go through names like h(), a(), b(), c(), DataType.h, Field.A and d.e.b.a.c.c_2.f. From these names I cannot tell which call sets the activity, which sets the name, and which sets the identifier. The service declares the client as an unclearly named f_2 type and builds it the same way.

The immediate need is readability and a build that links against the public library. There is also a concrete break. FitSyncRunnable calls service.formatTime, and the service declares formatTime private, so that call cannot compile from another class. sendSyncResult is private too. Both should become package-private so the runnable and the handler in the same package can use them.

The real risk is the mapping, not the edit itself. Each unclear call needs a fixed public counterpart, and a wrong one would quietly change what gets written to Fit. From the arguments and the comments: the session builder gets setActivity("calisthenics"), setName, setStartTime, setDescription, setIdentifier with the formatted end time, setEndTime, and build. The calories source gets setAppPackageName, setDataType(TYPE_CALORIES_EXPENDED) and setStreamName, and its point uses FIELD_CALORIES. The weight side uses TYPE_WEIGHT and FIELD_WEIGHT. The timestamp read becomes getTimestamp, and the source check becomes getDataSource().getStreamName(). The inserts and the read go through Fitness.SessionsApi.insertSession, Fitness.HistoryApi.readData and insertData, each awaited for one minute. Status checks use isSuccess and getStatusCode. I considered wrapping these calls in a small local adapter, but that only moves the unclear names somewhere else. Calling the documented API directly is simpler and easier to check against the library docs.

Behaviour has to stay the same. The stream-name filter must still tolerate a null stream name before calling equals. The weight write still requires currentWeight of at least 20 and a difference from lastWeight strictly greater than 0.2. lastWeight stays 0 when nothing was read. The weight point is still stamped at endTime. A failed session insert still sets ok false, records the status code, and moves on to later histories. A failed weight insert still leaves ok untouched. setType(0) and the Context overload of setAppPackageName in the weight branch stay as they are.

Other code has to change with it. The service's client field becomes GoogleApiClient, built with addApi for SESSIONS_API and HISTORY_API, the two write scopes, the connection callbacks and the failure listener, and then connect(). The handler's connected check and disconnect use isConnected and disconnect. The kilogram conversion moves to a converter in the app's own tracking package. I still need to check that its rounding argument means the same thing, because the write threshold depends on the converted value.

A test should pin down these things with a faked Fit client. The session fields must carry the expected values, with the identifier equal to formatTime of the session end. Sessions ending at or before the newest inserted end time must be skipped. The weight filter must ignore other streams and null stream names. The thresholds need checks: 70.0 stored and 70.5 entered writes, while a difference of exactly 0.2 or a value under 20 kg does not. Finally, the reported result code must match the mix of insert successes and failures.